The junk scan background view doesn't share the shape of the boost screen's background view. The boost background exposes its fade's two colours and its running animation under fixed names. The junk scan background keeps its animator under a different name and exposes no start or end colour. The scan flash, which goes from the pass colour to the danger colour and back, should be driven the same way as the boost fade.

Right now JunkScanBackgroundView resolves passColor and dangerColor and keeps an ArgbEvaluator. It holds its running animation in a public field named scanAnimator, and onDetachedFromWindow null-checks and cancels that field. The boost background holds its fade as startColor, endColor and colorAnimatorSet. Animation code written against that shape, likely including the runnables the clean screen calls, can't drive this view. The view has no named endpoints, and its animator sits under another name.

I will rename the field to colorAnimatorSet rather than add a second one, so there is only one animator to cancel. I will add final startColor and endColor, set in the constructor to passColor and dangerColor. They have to be assigned after those two fields, near the existing gradient setup that already depends on that ordering. The detach path stays null-safe. Every reference to scanAnimator elsewhere still needs a look and must move to the new name. A test should check that startColor equals the pass colour, that endColor equals the danger colour, and that detaching cancels a running colorAnimatorSet without failing when it is null.